Rows on the vest "me" tab show no icon, even when their layout gives one through the `icon_src` attribute. Each row should display the icon its layout names. A row whose layout gives no `icon_src` should keep whatever drawable its own layout already puts in the image view.

In `VestFragMeLineItem2`, the constructor reads its attributes and sizes `imgIcon` from the icon width and height, then sets the title text. An `icon` drawable is already in scope there, probably read from `icon_src`. Nothing seems to hand it to `imgIcon`, so the attribute has no visible effect. I want to set the image right after the size handling. Calling `setImageDrawable(icon)` on its own would clear the image for rows with no `icon_src`. So when `icon` is null I pass `imgIcon`'s current drawable back in, which keeps the inflated layout's image. A short comment there explains that fallback. I keep this as one explicit line rather than an if-block so the null case stays obvious.

The test belongs in `VestMeFragmentTest`. It builds a plain `AppCompatActivity` with Robolectric and an attribute set whose `icon_src` is `@drawable/a3`. It then constructs the row directly and asserts that `img_icon` has a non-null drawable. That needs an `assertNotNull` import. The test fixes the case where the attribute is present and does not cover the fallback path.